The exercise browser has no way to narrow its list by muscle group. A body-map picker for muscle groups exists, but nothing can hand it its view and load its data, and it looks up strings and drawables through resource calls that probably do not match the resource provider it is given. Users want to open a muscle-group filter from the browser, tap a group on the front or back of the body map, and come back to a list that shows only exercises for that group. This matters because the full list is long and hard to scan.

Today `SelectMuscleGroupPresenter` keeps its maps, index lists and highlight image arrays as fields, but nothing public fills them. `arrayToStringMaps` splits each "key,value" entry from a string array into those maps, and the highlight code picks a drawable for the front or back index, or sets null when the index is below zero. Both read through `resourceRetriever`, using `getStringArray2` and `getDrawable2`. Those names are unclear, and they probably do not line up with the `ResourceProvider` a host passes in. So a screen can create the presenter but cannot get a working body map from it.

I'll add an `init(view)` method. It stores the view, loads `muscle_group_names` into the names map with no key list, loads the front and back colour arrays into their maps together with their index lists, and obtains the front and back image typed arrays. I'm choosing an explicit init over constructor arguments because the presenter is built with no arguments and `resourceRetriever` is set afterwards. A host has to assign the retriever first and then call init, and that order matters. I'll also switch the lookups to `getStringArray` and `getDrawable` on the provider.

The existing rule still holds: every array entry needs a comma and a non-empty value, or `split[1]` fails. Also, `getResourceId(..., -1)` could return -1 if an images array is shorter than the index, and that still needs a look. Outside this class, the new filter screen calls init after setting the retriever, the tooltip presenter import moves, and the browser launches the filter and applies the key and name it gets back. A test should store definitions with different primary muscle keys, pick one group, and check that only matching rows remain in the browser's list.